Several screens that call the API — chat messages, poll form, user settings, report grades, registration — each carry their own copy of the same failure handler. It shows the server's message in a long toast, or a generic connection error if none arrives. Failures should look the same everywhere and live in one place to maintain.

In ChatMessagesFragment, the send path passes an anonymous ApiResponseRunnable as the failure callback. It reads getApiMessage() and shows ViewUtils.createToastDialog with Toast.LENGTH_LONG. When the message is null it falls back to R.string.server_connection_error. PollFormFragment, FragmentUserSettings, FragmentReportGrades and RegistrationActivity repeat the same block almost word for word. Each copy would have to be edited separately for any change. I'll add a static factory on ViewUtils that takes a Context and returns this runnable, and pass ViewUtils.apiErrorHook(getActivity()) at each call site.

The helper resolves the string through context.getString, so it needs no fragment. That is why RegistrationActivity can pass itself. ViewUtils will import R and ApiResponseRunnable. Toast drops out of this fragment's imports. The Context is captured when the call is made, not when the failure arrives. That differs from today's behaviour, so it is worth checking that getActivity() is non-null there. A test should check both cases: a server message shows as-is, and a null message shows server_connection_error.